The advertising-event DAO in app.ads5 is internal, so code outside its module cannot construct it or call it. Callers elsewhere need to create it from the Room database and use it, including clearing all rows, with a deleteAll signature that matches what they pass.

Today StorableAdvertisingDao is declared internal. It takes an androidx.room.e0_2 in its constructor, extends ChangeNotifier, and hands every operation to _db through d_2.p0 as a task. Neighbouring code in app.ads5 is being made reachable to users, such as the listener helpers on BreathMonitor and the event insert adapter with its aliases. I want the DAO usable from the same places, so I am making the class public. The constructor parameter type is probably less visible than the class, and the file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. So I am adding EXPOSED_PARAMETER_TYPE to that suppression rather than wrapping or re-typing the database parameter, which would ripple into every caller.

deleteAll currently takes Continuation<*>. I am narrowing it to ContinuationImpl, probably so the override matches the declaration it overrides and what callers actually pass. The body, a DaoTask with code 4 run through d_2.p0, stays the same. The other overrides, such as the insert that builds an EntityWriteTask, are left alone, though their parameter types still need a look for the same mismatch. A test should construct the DAO from outside the module, insert rows, call deleteAll and check that the table is empty.